When the server refuses or fails the config request at startup, or refuses the stored user's info request with anything other than the expired-login code, the splash screen just sits there forever. The app should always move on: to the main screen when config fails but the user info loads, and to login otherwise, without throwing away a still-valid stored login.

Today WelcomeActivity's loadConfig only continues from onSuccess. Its onError and onRejected are empty, so any config failure leaves the user on the splash. The user-info callback is just as narrow. onError does nothing, and onRejected only navigates when the result code is 30005. It also calls result.getData().getResultCode() without a null check. I'll make config failures fall through to autoLogin(), since ApiClient probably already toasts the failure. User-info errors and every rejection will start LoginActivity and finish. Only 30005 clears the stored uid and token. The other codes keep them so the next launch can try again. Guarding getData() against null avoids a crash on a rejection with no body.

The test should stub a refusal on getConfig and expect MainActivity. Then it refuses getMyInfo too, expects LoginActivity, and checks that the uid is still stored. It must clear the refusals and the prefs afterwards. The no-login test should also check that the splash is finishing. Separately, LoginActivity and WXEntryActivity store the uid before checking the token. That should move so a uid is only saved together with a non-empty token.